The pay channel sheet on the hot job payment screen, and on the other pay screens, is built and driven through popup calls with unclear names (o(), C(), create(...)) that do not match the popup library's normal API and differ from screen to screen. These screens should use the library's standard show, dismiss and custom-view calls, so they build reliably and read clearly.

Right now the sheet is built with an XPopup.Builder that is cancelable and wraps payBottomView through create(...). The pay button opens it with payPopup.C(), but only when the channel list has more than one id and contains both "4" and "5". Selecting position 5 calls requestOrder(), selecting 4 calls BillingManager's startPayment(), and both then close the view with o(). The event log runs either way. The names o(), C(), create(...), and elsewhere h(...), f(...), y() and z(), are unclear and inconsistent. VipPayActivity even uses dismissPopup(). They probably do not line up with the library's real methods. I'll switch them to the builder's asCustom, the popup's show and dismiss, isShow and onCreate. I won't add local wrappers, since that would only add another layer of names.

None of the branching changes. The conditions, order requests, billing start and logging all stay the same. The same rename goes into VipPayActivity, ChatsPayActivity, ChatsAndVipActivity and the industry popup in IndustryActivity, where enableDrag(true) takes the place of h(true). One thing still needs checking: that PayBottomView inherits dismiss() from the popup base view. A test should confirm three things. With both channels present, the tap opens the sheet. Choosing a channel closes the sheet and logs the event. When only one channel id is configured, the sheet is skipped.